The same channel-to-channel copy loop is pasted into several screens that move files in and out of the vault. Each copy has its own variable names but does the same work. I want one shared routine so the full-copy-or-fail behaviour stays the same everywhere and any fix only has to be made once.

Right now Show_ImageActivity copies a file by reading in.size(), then calling transferTo in a loop. It advances position by the count returned and throws IOException("Incomplete copy") if a call returns zero or less. VaultActivity, PrivatePreviewActivity, PhotoGalleryFragment and MediaGalleryFragment each carry the same loop under other names. In every case the source is deleted only after the loop finishes, so a failed copy leaves the original in place. I'll move the loop into a static transferAll(source, dest) in a new app.files.FileUtils and replace each copy with one call.

The helper has to keep the exact semantics: loop until the size is reached and throw on a non-positive transfer. That way the callers' try-with-resources and delete-after-copy ordering still hold. Tests should cover a normal full copy, an empty source, and a source whose transferTo returns zero, which should throw rather than spin.